The consume screen misbehaves in several ways during Bluetooth card-reader payments. On a device without Bluetooth it crashes. When a reader connection fails, every paired Bluetooth device on the phone gets unpaired, not just the reader. When the error dialog is reused, the caller can receive an earlier error message instead of the one on screen. A failed fetch of the original POS order leaves the loading spinner up forever. Granting location permission a second time registers the receiver again. The amount passed to the signature screen also looks wrong. All of these should behave sensibly.

I start with the bonded-device scan. It calls `bluetoothAdapter.getBondedDevices()` without checking the adapter, and the adapter is null on hardware without Bluetooth. That is a plain crash. The scan cannot do anything useful without an adapter, so an early return before the bonded-device loop is enough.

The connection-failure path is worse for users. It calls `unpairDevice(mBluetoothDevices)`, which is the whole bonded set the scan fetched. So a failed reader connection removes the bond from headphones, watches and cars too, and the existing comment says the loop stops at the first device whose `removeBond` throws. Only the reader at `address` should lose its bond, so the next attempt re-pairs it and nothing else is touched. I will wrap `bluetoothAdapter.getRemoteDevice(address)` in `Collections.singleton`. That gives a `Set` of one, which should match what `unpairDevice` already accepts, so I don't need a new overload. The adapter must be non-null by this point, because we only reach a connection attempt after the scan has found a device.

The exit dialog is built once, while `exitDialog` is null, and then reused. Its positive-button listener passes `message` to `callback.getError`, and that value is captured from whichever call created the dialog. Later calls update the text with `setMessage(message)`, but the button still reports the first message. I will keep the current text in a `tipMessage` field, set it each time just before `setMessage`, and have the listener read the field. Rebuilding the dialog on every call would also work, but it would drop the existing reuse for no gain.

Two smaller flow issues follow. In `onRequestPermissionsResult`, a successful grant always calls `setReceiver()`. If the receiver is already registered, that registers it again. When `receiver` is non-null I will just call `startDiscovery()`, and otherwise keep the current setup. In the POS order-record callback, a response whose `ret` is not 0 currently does nothing, and the comment admits the loading dialog stays up. I will add an else branch that runs on the UI thread, cancels `loadDialog`, and shows a tip, "获取原交易记录失败". This matches how the other failure paths here use `runOnUiThread` and `showTipDialog`, and I will update the comment to match.

The amount passed as `orderamount` is `CommonUtil.formatFenToYuan(mbill.getMoney())`. The same bill's `money` extra is passed raw, and it is probably already in yuan, so treating it as fen shifts the displayed amount. I will route it through `formatYuanToFen` first, so that `formatFenToYuan` gets a fen value and produces the usual formatted yuan string. This relies on `getMoney()` really returning yuan, and I still need to check the bill model and `SignNameActivity` to confirm that before relying on it.

Tests should cover the following:
- With a null adapter, the scan returns without throwing.
- On a simulated connection failure, only the device at the failing address has its bond removed, and other bonded devices stay paired.
- When the tip dialog is shown twice with different messages, confirming it hands the second message to `getError`.
- A second permission grant starts discovery without registering the receiver again.
- A non-zero `ret` from the order-record request dismisses the loading dialog and shows the failure tip.
- A known yuan amount reaches the signature screen as the same yuan value.